The runtime properties setup for the RI4 tool, and the debugger and programming classes around it, are full of casts that do nothing. Objects fetched from the assembly lookup are cast to the class they were asked for. Partitions, tool properties, families and voltages are cast to the types they already have. These casts clutter the code, cause redundant-cast warnings that drown out real ones, and suggest conversions that never happen. Please remove the unnecessary casts throughout this area so the code reads plainly. Compiled behaviour and the properties produced must stay exactly the same.

Right now this method builds the tool's runtime properties from the assembly and the device. Almost every service comes from assembly.getLookup().lookup(SomeClass.class) and is then cast to SomeClass: ControlPointMediator, ConfigBitsCheckerInterface, StreamingDataMediatorInterface and CodeGuardMediatorInterface. The lookup method is generic in the class it is given, so it already returns that type and the cast adds nothing. The same holds for the values from assembly.GetToolProperties(), pic.getMainPartition() (in both the main path and the fallback inside the executable-region branch) and pic.getFamily(). It also holds for ri4Family and xmp, which are passed into DataBoundaryHelper, determinePgmMemBoundary and ranges.useAllExecutableRegions. Those casts repeat types the expressions already have, so I am removing them.

Two of these casts deserve more care because they sit on primitives, where removing a cast can change arithmetic. The first is voltage = (float) pic.getVddDefaultVoltage(). Dropping it only compiles if the getter already returns float or something that widens to float. If it returned double, the compiler would reject the assignment, so the build itself is the check. The truncation the nearby comment warns about comes from the later conversion to millivolts, and I am leaving that conversion untouched. The second is BytesPerAddr, computed as (long)PgmTraits.getWordSize()/PgmTraits.getAddrInc(). This is only a no-op if getWordSize() already returns a long; the matching cleanup in RI4Data, where (byte)(long) becomes a plain (byte), suggests it does. Even if it did not, a small word size divided by an address increment gives the same value either way, for example 4 / 2 = 2. I still want to confirm the return type rather than rely on that.

I am not using @SuppressWarnings or leaving the casts for a wider generics rework. Suppression would hide the warning and keep the misleading syntax. The casts also do not guard against anything: a cast on a reference that is already correctly typed never throws, and it passes a null lookup result straight through. That matters because several callers, such as the CGM and sdm checks and the cpm check before getEmulationCapabilities, depend on null meaning "not present". That handling stays exactly as it is, with the instanceof DefStreamingDataMediator check still followed by its explicit downcast. That downcast is a real narrowing and must stay.

The same pattern runs through the neighbouring classes, and I am cleaning them up together. RI4Data has registerViewProvider, the DCR Region constructors that cast getDCRRegions().get(num) to Node, CfgChkr, and the bytesPerWord and bytesPerAddr assignments. There, the (int) on AddrInc is redundant, while the (byte) narrowing is kept. ProgramHandler, DebuggerModuleBase, AIceScriptingPropertyHandler, ICDV5DebuggerModule and ControlPointHandler all have lookups of the same form. In ICDV5DebuggerModule the cast on cpm.getTraceController() also goes. That method still dereferences cpm without a null check; I am not changing that in this cleanup.

For the DCR region casts to Node, dropping them only compiles if getDCRRegions() returns a typed list, probably List<Node>. If it is a raw List, the compiler will reject the change and I will have to keep those casts. Anything I miss in the files I am not touching will still compile, so completeness only shows up as leftover warnings.

There is no intended behaviour change, so the test should prove that the generated runtime properties are identical for the same device before and after. Good points to check are memories.programmemory.boundary, the programmemory end value, the voltage-derived property (including a 3.3 V device so the rounding path runs), hasSecureSegment, and the bytes-per-address results. A clean compile with redundant-cast warnings enabled is the other check.